FastScanActivity pulls its scanner, scan-result, event-bus and message-dialog types from package paths that do not match the ones the sibling scan screens use. It also calls an opaque helper, h.i.f_2, to copy the scanned codes before joining them. Please point it at the same shared packages as the other activities and use readable standard calls, so that the screens build against one set of classes and are easier to read.

FastScanActivity imports ScanDecodeManager from app.camera.decode and ScanResult from app.reader.core. EventBus and EventCode come from app.scan.core.util.event, and MessageDialog from app.widget.ui.dialog.message.base. Each scan activity names these classes under a different path. DeliveryScanActivity and PickScanActivity are being moved to app.scan.device.ScanDecodeManager, core.scan.common.ScanResult and app.util.event.EventBus/EventCode, so I do the same here. MessageDialog goes to app.widget.dialog.MessageDialog. I still need to confirm that class exists and has the builder API this screen calls.

The other opaque piece is f_2.A(scanCodes) in the multi-code branch, where codes are joined with newlines and a newline is skipped after the last index. The presenter work maps other f_2 members onto kotlin.collections calls, such as I becoming toList. Reading A as a plain list copy, I replace it with scanCodes.toList() and drop the h.i.f_2 import. Any reordering A might do is not obvious, so I should check scanCodes' type and confirm the output order is unchanged. A test should scan two or more codes and check that the copied text lists them in scan order, one per line, with no trailing newline. It should also check that a single code is output without any separator.